The swipe listener adapter implements `SwipeLayout.f` with callbacks named only `a`, `b`, `c` and `d`. The names are unclear, and subclasses such as SwipeItemManager's item listener cannot tell which swipe event each one handles. The adapter should implement the swipe library's named `SwipeListener` callbacks, such as `onOpen` and `onClose`. Subclasses can then override the events they need by name.

Right now `SwipeListenerAdapter` implements `SwipeLayout.f` with six empty methods. Three share the name `a` and differ only in their parameters. A subclass has to know, for example, that `b` means opened and `d` means closed. In SwipeItemManager, `ItemSwipeListener` follows the same mapping: `d` removes the open position, `a` closes the others in Single mode, and `b` records the open position. I am moving the adapter to `SwipeLayout.SwipeListener`, and I map each method by its signature, not its name. The one-argument `a` becomes `onStartOpen`, the `(float, float)` overload becomes `onHandRelease`, and the `(int, int)` overload becomes `onUpdate`. Then `b`, `c` and `d` become `onOpen`, `onStartClose` and `onClose`. The bodies stay empty.

Subclasses must be renamed together with the adapter. Otherwise their old methods silently stop overriding anything. So `ItemSwipeListener`, `ItemShowListener` (which moves to `SwipeLayout.OnLayout`), and the `SwipeLayout` calls `a`, `j` and `b` (which become `addSwipeListener`, `close` and so on) change as well. A test should check that opening an item records its position and that, in Single mode, starting to open one item closes the others.